The write methods on PrefsManager share their names, putString and putBoolean, with SharedPreferences.Editor. Where both appear together, as in test setup that chains Editor calls and then calls PrefsManager, the reader cannot easily tell which one writes where. We want the wrapper's writers renamed to putString2 and putBoolean2. Every caller in app and test code should use the new names, with stored values unchanged.

PrefsManager exposes putString and putBoolean, and each just calls prefs.edit(), writes the value and then apply(). Those names match the Editor methods exactly. So a search for putString finds both the wrapper calls and the raw Editor calls, and a setup such as StartExample's, which chains Editor puts and then calls the wrapper, reads ambiguously. I'll rename the two writers to putString2 and putBoolean2. I'll leave their bodies alone, so the key, the value, and the asynchronous apply() behave as before. I'm not keeping the old names as delegating methods. If they stayed, new code would probably drift back to them and the distinction would be lost. A hard rename makes the compiler point me to every caller.

In this class, setToken, setRefreshToken, clearTokens, setNewTvVipEndTime (still writing the encrypted value) and setVip all switch over. clearTokens still passes null, which goes through to Editor.putString exactly as before. The same applies to UserPrefs.setAppVip, UpdateInfoStore.save, the domain save in TaskManager, and the test helpers that seed BaseUrl_KEY. The read-side methods keep their names. I still need to search the whole project for any remaining wrapper calls. No behaviour changes, so the build is the main check. The existing tests that seed the base URL and clear tokens should keep passing. A small test could pin down that a token set and then cleared reads back empty, and that the VIP flag round-trips.